The share helper that every activity calls lives in com.umeng.b.a under the one-letter name d. Reading code that does d.create(this).shareFromJson(...) or d.create(this).registerSsoListeners() gives no hint of what the class is for. I want that helper to have a descriptive name that says it manages sharing, and every call site in the activities to use it: ProfitActivity, WebActivity, LockLeftShareActivity, LockLeftBrowseActivity and any others. Sharing, SSO listener registration and the onActivityResult SSO callback must behave exactly as they do today. The point is readability and safer maintenance, not new features.

Right now ProfitActivity imports com.umeng.b.a.d and uses it in three places. In onCreate it calls d.create(this).registerSsoListeners(). In onActivityResult it gets the UMSsoHandler through d.create(this).getShareService().getConfig().getSsoHandler(requestCode) and passes authorizeCallBack to it. In its Handler it calls d.create(ProfitActivity.this).shareFromJson(msg.obj.toString(), media, pro) for WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. The code is correct. The trouble is that "d" says nothing, so anyone reading these activities has to open the class to find out it is the sharing facade.

I'm renaming the class to ShareManager and keeping it in the same package, com.umeng.b.a, and I'm keeping its public surface exactly as it is: create, registerSsoListeners, getShareService, shareFromJson, and the shareWeixin/shareWeixinCircle/shareQq/shareQzone/shareWeibo methods that LockLeftBrowseActivity uses. I could move it into a clearer package too, or add a wrapper with a good name that forwards to d. Moving it would touch more imports and more surrounding code than this needs. A wrapper would leave the unclear name in place and add a layer. A plain rename with the signatures unchanged means every caller changes only the import and the class token on each call. That keeps the change mechanical and easy to review.

The class file itself has to be renamed, with its declaration and any references inside it. Every user has to switch over in the same change or the build breaks: ProfitActivity, WebActivity, LockLeftShareActivity and LockLeftBrowseActivity, plus any other place that still uses the old name. I'll search the project for "com.umeng.b.a.d" and for bare "d.create(" so none are missed. Other classes in that package may refer to d by its simple name without an import, so those need a look too. If the package is listed in ProGuard keep rules, or anything looks the class up by name through reflection or a manifest entry, that string probably needs the update as well. I still have to check that. Short names in the same package like a, b or c are easy to confuse with d, so I'll be careful not to rename the wrong one.

Behaviour should not change at all, so the main test is that the project compiles with no leftover references. After that, a manual check in ProfitActivity should confirm that each of the five share handler cases still opens the right platform. It should also confirm that an SSO login, for example Sina, still comes back through onActivityResult to authorizeCallBack, since the handler lookup goes through the renamed class.